The hub screen for caller screen, call announcer, block list and recharge is hard to read and maintain. Permissions, settings actions, the notification service name and the Android version check are typed out as raw strings and bare numbers. The two Dexter permission listeners have names that say nothing about which feature they serve: one ends in "2", the other is called "Second". There is also an unused-looking constant and some roundabout assignments. I want the screen and its listeners cleaned up so the intent reads directly from the code, with no change in what any button does or which permissions and settings pages it asks for.

Today `CallOptionActivity` has a separate Dexter request for each button except recharge. The first case checks READ_PHONE_STATE and READ_CONTACTS and hands the result to `CallOptionPermissionListener2`. That class's own doc comment says it opens BlockListActivity only when every permission is granted. `iv_Caller` asks for the wide set of eight permissions and uses `CallOptionPermissionListener`. `iv_call_announcer` asks for the same two as the block case and uses `CallOptionSecondPermissionListener`, which opens the call announcer. All permission names are string literals such as "android.permission.READ_PHONE_STATE". Likewise, `startCallAnnouncer`, `startCallerScreen` and `onActivityResult` build intents from literal action strings, get the notification manager through `getSystemService("notification")`, and gate on `Build.VERSION.SDK_INT >= 23`.

Nothing is functionally broken. The problem is readability and how easily mistakes creep in. A typo in a permission or action string compiles fine and fails quietly at runtime, and a bare 23 means nothing to a reader. The listener names are the worst part. Someone reading `onClick` has to open each class to learn that "2" is the block list and "Second" is the announcer. So I'll rename them after the feature they gate, `BlockListPermissionListener` and `CallAnnouncerPermissionListener`, and change their constructors and the imports here to match. That is clearer than keeping the names and adding comments, because the call sites then explain themselves.

For the literals I'll use the framework constants: `Manifest.permission.*`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, `Context.NOTIFICATION_SERVICE` and `Build.VERSION_CODES.M`. They hold the same string and integer values, so behaviour should not change. The `new StringBuilder("package:").append(...).toString()` chains become plain concatenation. The two-step `adManager` local in `onCreate` collapses into a direct field assignment. I'm leaving the request codes 2 and 5678 as they are. Naming them would be a nice follow-up, but it also touches the `onActivityResult` branching, and I want this pass to stay a pure rename-and-constant sweep. The fragments in the block feature get the same kind of tidy-up at the same time: `RecyclerView.VERTICAL` instead of 1, `1.0f`, a dropped redundant cast, and removal of an `ArrayList` that is immediately overwritten.

Edge cases mostly come down to compile-time availability. `Manifest.permission.ANSWER_PHONE_CALLS` only exists from API 26, so the compile SDK must be at least that. It probably is, given the literal was already requested, but I need to check. The Settings actions I'm switching to exist from API 23, and they are only used inside the `VERSION_CODES.M` guard, so that stays as before. `INITIAL_STATE` looks unused. Before I delete it, I need to search the project for references outside this class, since it is public.

Beyond this activity and the two listener classes, I need to find anything else that refers to the old listener names, such as other activities or manifest-free references, and update it. Git history will show a rename, so the files should be moved, not copied.

A test should pin down that nothing changed in behaviour. The permission array for each button should equal the previous literal strings in the same order. The intents started for the overlay, write-settings and notification-policy paths should carry the same action strings and the "package:" URI with request codes 2 and 5678. Each button should still route to its matching listener: block list, caller screen and announcer.